The invitation card declares the badge image it loads from a drawable resource with the unclear type K0.b_2 instead of Compose's Painter. That makes the code hard to read and inconsistent with the other image-loading call sites. The badge should be typed as a standard Painter.

Right now the invitation card resolves the user's image URL, then loads resource 2131231270 through y3_2.a(…, composer) into a local named badgeImage typed as K0.b_2. It passes that to B0_2.a along with the modifier, the URL and the composer. The same y3_2.a helper feeds placeholders and error images in several other places: the like listing and the avatar and survey composables. Those places are being moved to androidx.compose.ui.graphics.painter.Painter too, so this file should match them.

I only change the declared type of badgeImage and add the Painter import. The call into B0_2.a stays the same. This depends on y3_2.a returning something assignable to Painter, and on B0_2.a accepting a Painter. DeferredCallLambda now casts to Painter when it calls B0_2.a, which backs up the second point. Behaviour should not change, so the main check is that the module compiles and the badge still renders.